The profile screen has three loose ends. Leaving it while the overlay tints the status bar leaves the bar in the wrong color. The feedback dialog resets mid-submission if it is hidden. The "关于" menu card does nothing when tapped. All three should work properly.

In FeedbackDialog, the LaunchedEffect is keyed only on `visible`. Once the dialog hides, it waits 200 ms, longer than the 150 ms exit animation, and then calls onDone, which resets the feedback state. That happens even when a submission is still in flight, so the reset can cut across a request that is running. I'll key the effect on `isSubmitting` as well and require `!isSubmitting` before the delay. Then onDone fires once the dialog is hidden and the submission has finished, and the effect reruns when `isSubmitting` flips. A test should hide the dialog during a submit and confirm onDone waits until the submit ends.

In ProfileScreen, the DisposableEffect's onDispose is empty. If the user leaves while the overlay has tinted the bar, the tint stays. I'll restore `originalStatusBarColor` when it is non-null and reset `isAppearanceLightStatusBars` from AppDesignSystem.useDarkIcons. Using null-safe calls on `window` and `controller` covers the case where either is missing. The About ProfileMenuCard gets `onClick = onNavigateAbout`. That parameter probably needs adding to ProfileScreen's signature and wiring up at the call site in navigation, which still needs a look.